The timeline story menu refers to its string resources through a nested resource class imported by its binary name, `com.facebook.R$string`. Elsewhere in the codebase, such as the news feed story menu helpers, resource references are moving to the ordinary `R.string` form. This file should follow the same convention. Each menu entry (view edit history, edit story, edit privacy, delete) should keep the same label and behaviour, with the source written the way Java and Android tooling expect. That keeps the menu helpers consistent and easier to maintain.

The menu-building method in TimelineFeedStoryMenuHelper$FeedStoryMenuOptions imports `com.facebook.R$string` and passes `R$string.feed_view_history`, `R$string.feed_edit_story`, `R$string.feed_edit_privacy` and `R$string.timeline_delete` to `popoverMenu.addItem`. Each call is guarded by the matching capability check: canViewEditHistory, canEditStory, helper.canEditPrivacy and canDeleteStory. Each gets one of the numbered listener classes. The `$` form names the inner class by its binary name, which is an unusual way to write it in source. The news feed menu helpers that change alongside this file are switching the same way to importing `com.facebook.R` and writing `R.string.x` and `R.id.x`. This file should match them.

The fix is to import the outer `com.facebook.R` and qualify each reference as `R.string.<name>`. The other option is to keep per-inner-class imports written with a dot, such as `com.facebook.R.string`. I'd rather not, because the companion files settle on the single `R` import. Mixing the two styles would defeat the point of the cleanup. The resource names stay exactly as they are. The guards, the order of items, the listener classes and the arguments passed to them (graphQLStory, context, view) stay untouched, as do the addPrimaryItems, addStoryActionItems and addTrailingItems calls. The resulting ids should therefore be the same, and the menu should look and act as before.

This file only references string resources. Other files in the same sweep that use `R$id` or other nested types need the same treatment, so I should search the project for any leftover `R$` references. Any test mainly needs to confirm that the code compiles and that each capability check still yields the right item. With a story that is editable, deletable, has edit history and allows privacy edits, the menu should contain those four labels in the existing order. With none of those capabilities, it should contain none of them.